Rotating the phone, or anything else that recreates the records screen, adds the finished game to the best-scores table a second time. The player then takes two slots and pushes a genuine entry off the end of the saved list. The table should hold the player once, however often the screen is rebuilt. The alternating row shading has a smaller fault: it shifts when rows are recycled or rebuilt, so neighbouring rows can end up with the same shade. Each row should keep a stable stripe based on its place in the list.

At the moment onCreate always sets jare to false, builds the 20 Player slots from the stored defaults, and then runs the chain of placement checks. Each check after the first is guarded by !jare. The first one, for a score at or below players[0].points, is not. When the activity is recreated, the intent still carries currentplayer, currentpoints and numpregs. The table the code reads back already contains the player, because the first creation placed and saved them. So the same total qualifies again and is inserted a second time. The entries below shift down, the last one falls off, and the result is persisted.

The simplest fix is to decide on jare's starting value. On a first creation savedInstanceState is null, and on a recreation it is not. If jare starts as savedInstanceState != null, a rebuilt screen starts out "already placed" and skips every check. That includes the first check, which must now also be guarded by !jare. I could instead write a flag into the bundle in onSaveInstanceState, or strip the extras from the intent after placing the player. Both add state to keep in step, while the presence of the bundle already says exactly what I need. A recreation after the process is killed also comes with a bundle. By then the first run has probably already saved the table, so skipping placement is still right. The ordering comment on the remaining checks stays true, and guarding the first check does not change the first run, because jare is false then.

The striping problem comes from colorated being flipped on every getView call. The shade then follows the order in which views are built, not the row. I'll set colorated from position % 2 == 1 just before it is used and drop the toggle at the end. Odd positions get the tint, even ones stay clear, however the ListView recycles views. A separate local variable would also work, but keeping the existing field with a value derived from position is the smaller edit.

A test should start Records with a qualifying total, recreate it, and then read the saved prefs. The player should sit in the slot the total earns, and the next slot should still hold the entry that was there before rather than a second copy. The test needs the intent building split out of the existing table helper so it can be reused with recreate(). The striping change probably needs no test of its own beyond the existing table checks.